In the four-argument dispatch case for `dispatchEvent`, the casted locals have generic names: `string`, `string2` and `arrayOfObject`. A reader cannot tell which string is the component name and which is the event name, or what the array holds. The wanted outcome is names that say what each argument means, with no change in behaviour, so the event dispatch path is easier to read and maintain.

The `apply4` case for `dispatchEvent` casts `arg1` through `arg4` into locals. It wraps each cast in a try/catch that throws `WrongType` with the argument's position, then passes the locals to `gtv03_camera.dispatchEvent`. The argument order is component, component name, event name, then an argument array, and the current local names carry none of that meaning. Because of this, a reader has to trace into `dispatchEvent` to know what `string2` holds.

I am renaming the three locals to `componentName`, `eventName` and `args`, which matches how event dispatch is usually written. I am only renaming. I leave the casts, the catch variables `e2` through `e4`, the `WrongType` messages with their position numbers, and the `Boolean.TRUE`/`Boolean.FALSE` result exactly as they are, so callers see the same exceptions. `component` and `gtv03_camera` already read clearly, so I leave them alone. The new names must not shadow anything else in this method; the `args` name in particular needs a quick check for a clash. No other file needs changing. Since behaviour is the same, the existing tests are enough, and I only need to confirm the file compiles.